When a work, post, place or comment is deleted, the "删除成功" toast appears and the server record is gone. The row still occupies a slot in the list, though. It is only shrunk to zero size, so positions and item counts stay stale. Deleted entries should actually leave their lists.

Today each adapter's success branch (ZuoPinAdapter, DongtaiAdapter, SelectAdapter, PingAdapter) handles a "200" response by taking holder.ll_bg's LinearLayout.LayoutParams and setting width and height to 0. The backing list keeps the entry. getItemCount is unchanged, later positions never shift, and a recycled holder can keep the zero-size params. Instead I remove the entry at position with list.remove(position) and call notifyDataSetChanged, so every row is bound again at its new index. I prefer that over notifyItemRemoved here because the click handlers capture position. A full rebind refreshes those captured values instead of leaving the other rows with stale indices. The toast and the clearing of the "list" preference stay as they are.

The tests should check the visible outcome after the toast. In the publish tests, the space view no longer contains "夏荷" and the places adapter's item count reaches 0. The detail test should look for the comment text being absent from the list, rather than checking a zero ll_bg height.